The notebook dialog (四柱记事本) does not get working confirm and cancel buttons. The component that builds the buttons is handed straight to the dialog. The dialog should show 保存 and 取消, with a spinner while saving, and clicking them should save or dismiss.

Right now NotebookDialog passes DialogContentLambda(0, onSave, loading.value) and DialogContentLambda(1, onDismiss, loading.value) directly as AlertDialog's confirmButton and dismissButton. DialogContentLambda is a class that implements the @Composable () -> Unit type. A class does not take the composable form of a function type it implements, so the instance probably does not behave as composable content where AlertDialog calls it. Its own f field has the same problem, because it stores ConfirmButton, DismissButton and NotebookInput instances as the composable value.

I could turn DialogContentLambda into plain composable functions, but that touches every caller. The smaller fix is to wrap each use in a real composable lambda that builds the instance and invokes it. I do this at both dialog slots, and f becomes a lambda whose when-branches invoke each part. As a side effect, loading.value is now read inside the composable slot rather than when the dialog's arguments are built. That read still needs a look under recomposition. A test should check three things: both labels appear, a spinner replaces 保存 while loading, and clicks reach onSave and onDismiss.